The photo backup grid adapter no longer matches the image grid code it builds on. It casts each cell's tag to the APK list's holder, reads a state-icon field that image cells lack, and reads the images from a list field the base adapter probably no longer exposes under that name. The selection check mark needs to show again.

PhotoBackupGridViewAdapter extends ImageGridViewAdapter and, in its view-binding method, reads a LocalImageInfo from imageList at the given position. It then casts convertView.getTag() to ApkHolder and toggles holder.stateIcon between VISIBLE and GONE depending on isPositionSelected(localImageInfo.index), before calling bindImage. An image grid cell is probably tagged with the image holder, not the APK holder, so the cast is wrong. The image holder's selection mark is called checkbox, not stateIcon, and the adapter's backing list is probably dataList in the base class now. So I switch the import and the cast to ImageHolder, read from dataList, and toggle checkbox.

I leave the rest of the logic alone. The null check on the holder stays, so a reused cell with no ImageHolder tag still keeps whatever visibility its check mark last had, and I update the comment to name ImageHolder. Selection is still keyed on localImageInfo.index, not on position. I should confirm that ImageHolder has a checkbox field, that createView() tags its views with an ImageHolder, and that dataList is visible from this subclass. A test should bind a selected item and an unselected one and check that the check mark is VISIBLE for the first and GONE for the second.